The "Mine" fragment (MineFragment_new) and several other screens, including SuggestActivity, RecordExpendActivity and EditHuikuanPlanActivity, refer to their layout views through `R.id_2` instead of the usual `R.id` resource ids. Every ButterKnife `@BindView` and `@OnClick`, and every manual `findViewById` lookup, goes through this unusual class. The views these screens use are ordinary layout ids, so these references probably do not match what the build generates. The screens should compile and bind their header fields, loading indicators, role tags and click handlers to the correct views, with no change to what any screen does.

In this fragment, every view reference goes through `R.id_2`. That covers the header fields such as `tv_user_header`, `tv_name` and `id_flowlayout_role`, the three statistics columns, and the backup and loading widgets `tv_backup`, `rl_loading` and `mProgressBar`. It also covers `rl_exit_demo`, `ll_backup`, `tv_certificate` and `tv_vip_info`. The same class is used for the `tv_text` lookup inside the role tag adapter's `getView`, and for every `@OnClick` target from `rl_head` through `ll_backup`. It is unclear why this class exists. Android's resource compiler generates view ids under `R.id`, and the layouts these views live in (`item_role` and the fragment layout) are referenced as plain `R.layout`. So `R.id_2` probably either does not resolve or points at ids that do not match the inflated views.

The cause is in the references themselves, not in the logic. The click handlers route to other screens or dialogs, show a login toast, or start and stop the backup sync: `userInfo`, `doVip`, `goCompany`, `invite`, `exportClick`, `scanClick`, `goAccount1` through `goAccount3`, `accountClick`, `shareClick`, `doSuggestClick`, `settingClick`, `exitToUseDemo` and `doBackupClick`. Their bodies stay exactly as they are. The only thing wrong is the id each annotation or lookup names. I want the smallest possible fix: point each reference at `R.id` with the same field name, and leave field names, types and method bodies untouched.

I could add an alias class, or a shim that maps `id_2` onto `id`. Either would add a layer that hides the real resource and spreads further if anyone copies the pattern. ButterKnife annotations also need compile-time constants. In library modules the ids are not final, and a hand-written alias would not help there. Referencing the generated `R.id` directly is what the rest of the code already does for layouts, so it is the consistent choice.

Each id name has to exist under `R.id` in the layout the fragment inflates, or in `item_role` for `tv_text`. If any name was only ever defined under the odd class, the build will tell me, and I will check the layout XML for that id. Names like `tv_phone`, `tv_total`, `mProgressBar` and `btn_save` are reused across screens. That is fine, because ButterKnife binds against the view tree of each fragment or activity. The `@OnClick(R.id.ll_backup)` on `doBackupClick` also binds the same `ll_backup` view that is held as a field, and that pairing stays the same.

The same pattern runs through other screens. SuggestActivity has its binds, the title lookup and the QQ and phone click and long-click handlers. RecordExpendActivity has its many binds and selection handlers. EditHuikuanPlanActivity has the `findViewById` calls on rows inflated from `item_huikuan_plane` and `layout_money`. More files probably use `R.id_2` too, so I will search the whole project for `R.id_2` and replace every occurrence in the same pass. A single leftover reference keeps the build broken.

For verification, the main check is that the project compiles with no remaining `R.id_2` references. After that, a UI test for this fragment should show three things. The header shows the user's name and phone. The role tags inflate and show their text through `tv_text`. Tapping each row, such as settings, share and the backup row, reaches its handler. A similar smoke test on the feedback screen should confirm the title reads "意见反馈" and the save button fires.